The upload screen, like several other screens in the app, still wraps every findViewById call in an explicit cast to the view type. Those casts are redundant and clutter the code. It should read cleanly without the extra casts, and the screen should behave exactly as it does now.

In onCreate, the upload activity looks up the upload and chose ImageButtons, the Title EditText and the category_list MaterialSpinner. Each lookup has a cast in front of it. The category listener looks up the spinner again, with the same cast, before it resets the adapter. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Lint probably flags them as redundant. The same cleanup is going on in other classes: the auto activity, the list casts in recently_added, and fragmment_random, where isfavorite now takes a List so the ArrayList casts can go.

I'll just drop the casts and keep the declared types. That way each variable still says what kind of view it holds, which reads better than switching to var or inlining the lookup. Nothing changes at runtime. If an id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, as it does now. No test is needed beyond checking that it compiles and that the upload screen and spinner refresh still work.